The helper that checks whether a service is running casts the result of getRunningServices to ArrayList. That cast relies on whichever List implementation the platform returns, and it can throw ClassCastException on some devices or versions. The check should work no matter which List type comes back.

In ServiceUtils, the code gets an ActivityManager from the context. It declares serviceList as ArrayList<ActivityManager.RunningServiceInfo> and, when the manager is not null, casts the result of getRunningServices(Integer.MAX_VALUE) to ArrayList. The API only promises a List, so the downcast depends on an implementation detail. If the platform hands back any other List, the check crashes instead of answering. The fix is to declare the variable as List and drop the cast, then swap the ArrayList import for java.util.List. I'd rather do that than wrap the result in a new ArrayList, because copying adds nothing when the code only iterates.

The null path stays as it is. serviceList is still null when activityManager is null, so the later handling of that case still needs a look. The iteration code should compile unchanged against List, but I'll confirm it uses nothing specific to ArrayList. A test should feed in a mocked ActivityManager that returns a non-ArrayList List, such as an unmodifiable list, and check that the method returns the right result without throwing.